Across the activity screens, `initView` still casts every result of `findViewById`, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the field being assigned, these casts are redundant noise and cause lint warnings. The view lookups should be tidied across these screens without changing behaviour, so the setup code is shorter and easier to read.

In `MyCreditsAty.initView`, each field is assigned by casting `findViewById` to its declared type. This applies to `bgBlank` as `RelativeLayout`, `titleText` and `userIntegral` as `TextView`, `backLL` as `LinearLayout`, `recyclerView`, and `refreshLayout`. The same pattern appears in `ColloquiaMoreAty`, `MyTravelToSignUpAty`, `MyColloquiaSignUPAty`, `MyCouponAty`, `MyWalletDetailsAty`, `CircleTalkDetailsAty`, `TravelPlanMoreAty` and probably more activities. Because `findViewById` is generic and infers the return type from the assignment target, I can drop the cast and keep the plain assignment. Nothing else changes, including the statement order, the listeners, the text set from `SpUtil.getNormalData(context, "integral")` and the `bgBlank` visibility.

The one real risk is that removing a cast hides a type mismatch. Previously a bad cast failed at that line. Now it becomes an implicit cast with the same runtime result. So I only need to keep each field's declared type as it is. A lookup used inline, with no assignment target, would need an explicit type argument or a cast. None of these `initView` methods seem to have one, but I should check as I go. No behavioural test is needed; compiling and opening each screen is enough.